Paid per-minute video calls are sometimes not treated as paid. On the video chat screen, the chat's paid session is read once, when the screen starts. The session reaches the phone only after the call is placed, through the chat's update, so it is usually missing at that moment. The call then runs without the session's rate and prepaid minutes, and it is never closed when the call ends. A call that ends after a missed-call message also skips closing the session. Every paid call should pick up its session and close it, however the call ends.

Right now the screen's setup looks up the chat by `chatId` from the local database. If the chat has a `ppmSession`, it sets `isPpmActive`, `ratePerMinute` and `paidSeconds` from it. That is the only place this happens. The session arrives with the chat's update after the call is placed, so a screen that starts before that update keeps `isPpmActive` false for the whole call. When `onCallEnded` fires, it skips `CallEndedCoroutine` and just runs `cleanUpCall`, so the paid session stays open. Separately, `onCallEnded` returns early whenever `callMessageSent` is true. That means a paid call that ended with a missed-call message never closes its session either.

I'll move the lookup into one private helper and call it in three places: at setup as before, in `onCallConnected` before the ticker starts so the rate and paid time are known while ticking, and at the top of `onCallEnded` as a last chance. The helper returns early if the chat already holds a session, so later calls don't re-query the database or overwrite values already taken. I prefer this to listening for the chat update from inside the activity, because these two lifecycle points are the moments the session actually matters. In `onCallEnded` I'll keep the early return only for `cleanedUp`. The session is closed whenever `isPpmActive`, `chatId` and `remoteUser` are all present. The `callMessageSent` check moves to the else branch, so the server's reply still closes the screen after a missed-call message.

One edge case: the session may show up only at the end, for a call that never connected. In that case it is still closed through `CallEndedCoroutine`. That coroutine's handling of such a call probably needs a look. Tests should cover three things. First, a session stored after the screen starts is used once the call connects. Second, a session stored before the call ends is closed. Third, after a missed-call message a paid session is closed but `cleanUpCall` is not run directly.